The class that holds the persisted download records and cleans them up is called DownloadManager2. That name suggests a second download manager and is easy to confuse with DownloadManager. It should get a name that says it is the task store, so readers know what it does and where it sits.

DownloadDispatcher keeps a reference to the task store, takes it through its private constructor and its synchronized getInstance, and passes it along to its work. That type is currently DownloadManager2. DownloadManager2 loads download records into a map and resets stale in-progress rows, so it never starts with status 190 or 192. It also kicks off cleanup. DownloadManager already uses a field called taskStore and comments it as the persistence layer. The "2" suffix hides that role and makes it look like a competing manager. I considered merging the class into DownloadManager, but that would mix the coordinator with persistence. A plain rename to DownloadStore is smaller and matches the existing field name.

Every reference has to follow the rename. That means the dispatcher's field, constructor and getInstance parameter, the field and the construction in DownloadManager, the field and constructor of CleanupTask, and the repository field and constructor parameter of DownloadWorker. Behaviour should stay the same. getInstance still ignores its arguments after the first call. A build that compiles, plus the existing download flow running unchanged, is the main check. Any reflection or string references to the old name still need a look.